When a sign-in hits the device limit, the active devices screen opens over the sign-in screen, but the sign-in fields and keypad stay visible through it. The devices screen should fully cover what is underneath so the user sees only the device list.

In DeviceLimitSignInTest, the user signs in, hits the limit, and lands on ActiveDevicesFragment, which is shown on top of the sign-in screen. The test checks that devicesGrid fills with one entry and that deviceLimitTitle reads "Device limit reached". It never checks what sits behind the list. The fragment's root view probably has no opaque background, or one that is partly transparent, so the sign-in fields and keypad show through. The fix is probably an opaque background on the fragment's root layout. That is a layout change, and it still needs a look.

The test should pin the actual result, not just that some background exists. So I cast devices.getView().getBackground() to ColorDrawable and assert its alpha is 0xFF. If the background is later changed to a non-colour drawable, the cast fails loudly, which is acceptable. I put the check right after the title assertion, before the logout click, so the rest of the flow stays as it is.